On the Rove R2 4K Pro main screen, a failed firmware request still ends in TODO("Not yet implemented"). That covers the firmware directory, upload and update-status requests, and the firmware version check. It throws and crashes the app instead of telling the user. A failure should stop the loader and show a firmware error message, so the app stays usable.

In RoveR24kProMainActivityViewModelImpl, onFailFirmWareDownload and onFirmWareVersionFail both still call TODO, so any failed request in the firmware flow throws NotImplementedError. The home activity already observes statusLiveData and acts on R24KLiveVideoStatus states. The cleanest fix is to post an existing failure state, RoveR2ApiFail, from both callbacks. The activity then needs a branch for it that hides customLoader and shows a long Toast, "Firmware Downloading Error". I do not add a separate error state per request. The activity only needs to know the flow ended, and the sibling view models (NewRoveR24kVideoModelImpl, RoveR3NtkMainActivityViewModelImpl) get the same single-failure treatment.

The callback interfaces are also changing nullability: onFail now takes a Throwable?, so the override signature must follow. onSuccessCreateDirectory takes a non-null Function. Its body keeps the safe call and toString, which still covers a null string field. onFail itself stays a TODO here, because only the firmware paths are in scope. A test should verify that calling onFailFirmWareDownload or onFirmWareVersionFail sets statusLiveData to RoveR2ApiFail instead of throwing.